The Wi‑Fi status check screen registers a Wi‑Fi state receiver but never releases it when the screen goes away, so it can leak or fire after the screen is gone. Also, after returning from location settings, the door‑lock registration screen does not receive a value this screen already holds, which it needs to continue correctly.

WifiStatusCheckActivity keeps a wifiStateReceiver field, and nothing shown here unregisters it in a teardown callback. I'll add an onDestroy override that unregisters the receiver if the field is non-null, then sets the field to null before calling super.onDestroy(). unregisterReceiver throws if the receiver was never registered or was already unregistered elsewhere. Rather than track registration state, I wrap the call in a try/catch and log through Logger2.error with logTag. Nulling the field keeps a repeated teardown from trying again. I still need to check whether another lifecycle method (onPause, onStop) already unregisters it, because then this is only a fallback.

In onActivityResult, when requestCode is 699 and the location check passes, the code starts DoorlockRegPreActivity with two extras. I'll add a third extra carrying extraValue under the key from MediaBrowserCompat$MediaBrowserImplBase$1BlockwiseLayer.releaseAvailable(). That key method name is unclear, so I have to confirm that DoorlockRegPreActivity reads the same key and that extraValue is filled in before this branch can run. A test should check that destroying the activity leaves no receiver registered, that destroying it twice does not crash, and that the started intent contains extraValue.